The test that checks the blade is edited on the server only for creative players starts the game with an empty third launch argument. It should use a non-empty value there, so the test sets up the start the way it intends and checks the real behaviour.

The test calls Start.main with "anya3", "250", an empty string and "4". It then expects 39 named blades and checks the server player's blade tag: ProudSoul=250, RepairCounter=4 and the other fields. So the first, second and fourth arguments clearly feed the blade setup. I still need to look at how Start.main reads the third one. An empty string there is probably treated as "not given" or handled in some odd way, which would mean the test does not set up the start it is meant to.

The smallest fix is to pass a plain non-empty placeholder, "x", and leave every assertion as it is. I would rather not change how Start.main treats empty strings just to suit one test. Nothing else should need to change. The test should still pin down the blade count and the exact server-side tag contents after the start.